Three test classes each build the same attachment homework by hand: teacher t2001 gives class 1 "预习有理数", with a requirement text, text/course/catalog ids, and a due time in 2030. Each copy sets a dozen fields on the send entities, and the copies already differ. Only one asserts that the server accepted the homework, and only one attaches a file. Setting up this fixture should happen in one place, always check that the homework was created, and still let a test attach files of its own.

Today aStudentAnswersAnAttachmentHomeworkOnTheBoardAndHandsItIn in StudentScreensTest logs t2001 in, calls initUserInfo with the token and USERID, and fills an AddAttHomeworkSendEntity with name 预习有理数, textId 101, courseId 2 and catalogId 10111. It sets an AddAttHomeworkQuestionSendEntity with the requirement text and an AddHomeworkClassSendEntity for class 1 ending 2030-12-31 23:59:59. It also builds one lesson-plan attachment, with fileId 9401 and type 31. Then it asserts that addAttachmentHomework answers with an addAttachmentHomeworkEntity. StudentAppHomeworkTest and TeacherJobsTest repeat nearly the same block with an empty attachment list, and neither checks the result.

The duplication is the problem. The three copies must stay identical, because later steps look the homework up by name. TeacherJobsTest finds the testId through the homeworks and testClasses tables using "预习有理数". Any drift in one copy breaks that lookup, or quietly gives a different fixture. A failed create in the two unchecked copies would show up later as some confusing lookup failure, not at the point where it went wrong.

I'll move the block into a public static giveAttachmentHomework in StudentScreensTest. It takes the attachments as varargs of AddAttHomeworkAttachmentSendEntity and passes them on with Arrays.asList. The board test builds its plan and passes it in. The other two call it with no arguments, which gives an empty list, the same as their current new ArrayList. Varargs feels better than an overload pair or a List parameter, since callers stay one short line. The helper keeps the assertTrue on the entity type, so every caller now fails fast when creation fails. I keep the teacher login and initUserInfo inside the helper. That means it switches the API session to t2001 as a side effect. In TeacherJobsTest, login() runs just before it. That login is probably also t2001, but I should check. Either way, the later steps use server state rather than the session, so this should be fine.

Why StudentScreensTest and not a new shared utility class? It already has the sibling helper that gives ordinary homework through addHomework, so the attachment one belongs beside it. The other tests reach it by its qualified name. TeacherJobsTest lives in another package, so the method has to be public, and so does the class. It probably already is, but that needs a look.

Edge cases. Arrays.asList over an empty varargs array gives an empty list, which matches the old behaviour. The resulting list is fixed-size. If addAttachmentHomework mutates the list it gets, that would throw, so I should check that it only reads it. Adding the assertion to the two callers that never checked could surface a failure that was hidden before. That is wanted, but if the server returns some other type for an empty attachment list, those tests would now fail, so it's worth confirming.

What the tests should show afterwards: all three still create 预习有理数 for class 1. The board test still sees its single lesson-plan attachment. The message-centre test still opens the homework from s1001's messages. The marking test still finds a testId through the name lookup. No behaviour under test should change, only where the setup lives and that it is now always checked.